StringConverter leaves the body's input stream open whenever reading it fails partway with an IOException, because it closes the stream only after a successful read. That leaks the underlying resource, such as a network connection, on every failed conversion. The stream should be closed on every path.

Right now the converter takes the InputStream from body.in() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes, then returns out.toString("UTF-8"). If in.read throws, control jumps to the IOException catch and the close is skipped, so the stream stays open. The fix is to wrap the read loop and the return in a try/finally whose finally closes the stream.

I considered try-with-resources, but it needs Java 7. This code may target an older level, so a plain finally keeps it portable. The existing catches for UnsupportedEncodingException and IOException stay in place, so an exception thrown by close() itself still becomes a ConversionException. One side effect is that an IOException thrown by close() during a failed read will hide the original read error. I accept that here.

A test should feed a stream whose read throws and check that close was called. It should also check that a normal read still returns the UTF-8 string and closes the stream.